Tests that need a signed-in shop, like the AI model updater test, write straight into the global app state fields. That skips whatever the real sign-in does, so the tests drift from production. They should sign in through one shared, realistic path.

Today the AI model updater test builds a ValririoAccount ("Shop", userId 7) and assigns it directly to AppState.valririoAccount before it launches WeighingMainNewActivity. Many other tests do the same, and some also set AppState.cashierData by hand. Direct field writes probably bypass any bookkeeping that a proper sign-in performs. As session handling moves behind a single entry point, such tests would run with a half-initialised session. I would rather route all of them through one test helper, TestSession.signIn, than keep patching individual fields in each test.

Here I pass the account with null for the other two arguments, since this test needs no cashier. Tests that also need a cashier hand over an SdkCashier instead of wrapping it in CashierData themselves. One sibling test now also sets an account name, so the helper probably expects one. This account already has "Shop". The test should still assert the same recognition-mode behaviour under the new sign-in.